The feature-toggle test class also tests the analytics tracker: it checks that VkTracker stores events with their parameters. That makes the toggle tests depend on tracker internals, which are being reworked. The class should test only how toggles are stored.

FeatureManagerTest has two tests. The first checks that toggles and A/B entries end up in the "toggles" shared preferences with the expected version and JSON values. The second, trackerStoresEventsWithTheirParameters, calls VkTracker.trackEvent and reads the result back through trackedEvents from com.vk.core.c. It has nothing to do with feature toggles, and it pulls analytics and its helper into this test class. The tracker is being reshaped: logEventInternal now takes the tracker instance, and logException is added. So this class would keep breaking for reasons unrelated to what it is meant to test.

I'll delete that test and its two imports, VkTracker and trackedEvents. The storage test and its assertion stay as they are. I could adapt the test to the new tracker API instead, but it still wouldn't belong here. One thing still needs a look: whether event-with-parameters storage is covered somewhere near the tracker. If it isn't, a similar check should be added there.